ShopProductAdapter keeps its list of products in a property named `categories`, so readers have to trust a KDoc warning to know what it holds. The property should be named for what it contains, so the adapter reads correctly without that caveat.

Right now ShopProductAdapter takes a `List<ShopProduct>` through a public `val categories`. It binds `categories[position]` in onBindViewHolder and returns `categories.size` from getItemCount. The class comment has to open with "Despite its name, categories holds ShopProduct items", which tells me the name is the problem and the comment is working around it. The name was probably copied from a category adapter. I'm renaming the property to `products` rather than adding more documentation, because a clear name removes the need for the caveat. The KDoc then only has to say it shows one row per product, in list order. ShopSubcategoryAdapter has the same issue: its list of ShopSubcategory is also named `categories`. I'll rename that one to `subcategories` so the shop adapters stay consistent.

Behavior doesn't change: binding order and item count are the same. Because the property is public, I still need to check for callers that read `.categories` or construct these adapters with the named argument `categories =`. Any of those will stop compiling and must be updated. There's nothing new to test beyond making sure the project builds. An existing test that item count matches the list size would still hold.